In RealtimeDataResponse, the decrypt helper's names are misleading. Its parameter is called key, but it holds the whole encrypted payload. The slice holding the AES ciphertext is called aesKey, and the decoded key bytes are called rKey. The names should describe what each value actually is, so readers aren't misled about the data layout. Behavior must stay exactly the same.

Today decrypt takes a string named key, which is really the full payload. It splits the string at position 172. The first part is the hex-encoded wrapped key. Decoding it gives bytes named rKey, and CodecUtil.decrypt unwraps those into symmKey. The rest of the string, named aesKey, is passed to AesEncryptor.decrypt as the content, not as a key. The javadoc already says "@param key the encrypted data", which shows the mismatch. I'll rename the parameter to data, aesKey to content, and rKey to wrappedKey, and update the @param tag to match. I'm keeping rsaKey and symmKey because they already describe their values.

This is a pure rename. The empty-string guard, the substring bounds, the exception handling and the return value all stay the same. A payload shorter than 172 characters still throws before the try block and escapes its catch as before. DynamicResponse has the same method and gets the same names, so the two stay consistent. The amount and ipuEcpm locals elsewhere get similar clarifying renames. A test only needs to confirm that the decrypted output is unchanged, for example that empty input still gives the same result.